The license lookup observer checks whether data logging is enabled through an app-environment helper. Other code uses several different helpers for this same check. The logging gate should go through the application's own readiness state and context, the same way it does everywhere else.

When a customer arrives, LicenseLookupObserver sets UserSession.customerId. If logging is allowed, it then logs "Time to sync licenses". The check asks AppEnvironment.isReady() and builds an AppDataManager from AppEnvironment.getContext(). Other places do the same check through AppState, AppRuntime with LogSettings, or core.AppEnvironment. So there are several parallel ways to learn whether the app is up and whether to log. I want one source. MainApplication.isInitialized() with AppDataManager(MainApplication.instance) is the form I'm adopting across these call sites, including the biometric token extension in this package.

The readiness check has to stay ahead of the instance access, so the log never touches an uninitialized application. Nothing else in the branch changes: the customer id assignment and the dialog logic that follows stay as they are. The AppEnvironment import goes away and MainApplication is imported instead. A test should pin down two things. The message is logged only when the application is initialized and shouldLogData is true. The customer id is still set when logging is off.